Contact numbers stored with formatting, such as "+86 138-0000-0016", are kept with their spaces, dashes and plus sign, so the length test counts those characters and formatted numbers reach the list as they are. Numbers should keep only their digits, and the query cursor should be released once handled.

Right now, in onQueryComplete, a contact's number is checked against a length of 11 on the raw string. Any separator or plus sign counts toward that length. A row under 11 characters is skipped without putting its contact_id into contactIdMap, so a later row for the same contact can still be used. Empty or null numbers pass through untouched. Whatever survives keeps its formatting. I'll strip every non-digit with a replaceAll on "[^0-9]" before the length check, so the test counts digits only. "+86 138-0000-0016" then becomes "8613800000016". Empty and null numbers still skip the branch entirely. A number that is all punctuation becomes empty after stripping and is dropped by the length test.

The cursor is never closed either. I'll close it when it is non-null, just before calling super.onQueryComplete. It's probably worth checking that the super implementation doesn't use the cursor.

A test should cover three things. A formatted number with 11 or more digits should come out as bare digits. A number that is long only because of separators should now be skipped. A skipped row should still leave a later row of the same contact usable.